The bet history card content class no longer builds against the rest of the project. Several things it depends on now live elsewhere or have changed shape: the icon helper, the composer implementation and the chat composables holder have moved packages. The row measure-policy helper no longer hands back a value typed as a row policy, and the bold text entry in the typography is no longer a plain text style. The card (header with bet number, time and status, then stake, payout or potential-win rows) must compile again and render exactly as before.

This class is the body of a bet record card. It builds a header row with the bet number and placement time, a weighted text that pushes the status label to the end, and an optional check icon. Below that come a stake row, a payout row when `betRecord.payout` is non-null, and otherwise a potential-win row when `potentialWin` is non-null and the status is `BetStatus.Pending`. Every row gets its measure policy from `RowKt.rowMeasurePolicy` and stores it in a local typed `RowMeasurePolicy`. The header text takes its style from `lsTypography.textBold`, and its colour from `textSecondary` of the `ColorScheme` held in `this.state`.

The build fails for reasons unrelated to the card's behaviour. `IconKt` is no longer under the material3 package the file imports. In this project it resolves as `material.IconKt`. The composer implementation the file names resolves as `K.ComposerImpl`. The reason for that package name is unclear, but it is what the rest of the project compiles against. The chat composables holder is now `app.chat.ChatComposables`. The new support-chat code refers to that same holder by this name, so I am following it rather than keeping the old `app.components` path.

The other two errors are type mismatches. `rowMeasurePolicy` probably now declares a wider return type, most likely a general measure policy, while the call sites here keep a `RowMeasurePolicy` local. The object it returns is still a row policy, so I add an explicit cast at each of the four sites: header, stake, payout and potential win. I could retype each local to the wider type instead. Before choosing that, I would need to check whether any later use of these locals needs the row-specific type. The cast keeps the rest of each block untouched, and it fails loudly if the assumption is ever wrong. Likewise, `textBold` on `LsTypography` is now a wrapper rather than a `TextStyle`. Its underlying style is reached through `.real`, the same accessor the new home sections use on `sport.icon?.real`. I unwrap it there, so `headerStyle` stays a plain `TextStyle`.

The edge cases are about keeping behaviour identical. The replace-group keys, such as 619430251 and the payout and potential-win keys, must not change. The branch conditions must stay as they are: payout takes precedence, and potential win shows only while pending. The flags passed to `rowMeasurePolicy` also stay the same: 48 for the header, 0 for the stake and payout rows. None of these are touched. Only types and references change. If `.real` could ever be null the header would break, and I should check that the wrapper always carries a style.

Other files probably need the same treatment. Any code that imports the old icon, composer or chat-holder packages, builds rows through `rowMeasurePolicy` into a `RowMeasurePolicy` local, or reads `LsTypography` fields directly as `TextStyle` likely hits the same errors. I should search for those patterns rather than fix them one compile error at a time.

The first check is that the module compiles. After that, a UI test of the card should pin down the behaviour. A settled bet with a payout shows the payout row and no potential-win row. A pending bet with a potential win and no payout shows the potential-win row. A non-pending bet with only a potential win shows neither. The header should render in the bold style with the secondary text colour, and the status label should sit at the end of the header row.